When the server's payment reply can't be parsed, the payment screen only logs the error and then does nothing more. The user gets no message and no failure handling. Each payment method (balance, Alipay, WeChat, LianLian) should instead tell the user that starting the payment failed, not silently stall.

In the payment response handler, each branch (balance, Alipay, WeChat, LianLian) parses the reply with JSONObject calls inside a try. The catch for JSONException only calls e.printStackTrace(). A missing key or a malformed body therefore leaves the user on the payment screen with nothing happening. The success paths probably call processPaymentFail() when the server reports a failure, so the clean fix is to call that same routine from the catch blocks in the balance, Alipay and LianLian branches. A parse failure then looks like any other failed payment.

WeChat is different. I only want a toast, "发起支付失败", there rather than processPaymentFail(). My guess is that the WeChat result comes back later through its own callback path, and I still need to confirm that processPaymentFail() is not the right response for that flow. A test should feed each payment type a reply that is missing a required key. It should check that the failure path or the toast is triggered, not just a printed stack trace.